Several comments in the lobby and menu code name the wrong screens. They say "lobby" or "game list" where the code shows the login screen or the home screen. Fix these comments so that anyone reading the code is not misled about which screen is shown or dropped.

In handleConnectionLost, the comment says the user goes back to "the lobby". The code checks that some screen is up and that it is not MainController.loginScreen, then calls showLoginScreen. So the comment should say "login screen". Further down, the code calls showHome(1) and then sets MainController.loginScreen to null. The comment there claims a "lobby screen reference" is dropped after "the game list" is shown. What is actually cleared is the login screen reference, after the home screen is shown.

Behaviour stays the same. Only the comment wording changes, so there is nothing for a test to check. The same misnaming turns up elsewhere. CloseGamePickerCommand describes showHome(-1) as returning "to the game list". ChessTableListCommand calls its screens "chess or room" when the classes are ChessScreen and ChessTableScreen. Both comments get the same correction, so the names match across files.